The mobile-binding presenter still uses the older session accessor, request class and view interface, while the rest of the app, including the other bind-mobile presenter, is moving off them. Two sources of login state can drift apart, so a bind request could carry stale credentials. This presenter should read its token and passport ID from the same session source as everything else. It should also build its request and accept its host the same way.

Today `IBindMobilePresenter` takes a `BaseView` in its constructor and builds an `HttpRequest2<BindMobileResult>` with method 1 against `AppConstants.BIND_MOBILE`. It fills `spToken` and `passportId` from `LoginManager.getInstance()`. The sibling `BindMobilePresenter` and the fragments and activities that change alongside now go through `UserManager`, `JsonRequest` and `RequestHost`. Leaving this presenter on `LoginManager` means it may read credentials from a different holder than the screens that decide whether binding is needed (`getIsNeedComplete()`). That is the real reason to move it. Wrapping the old types in an adapter would keep two paths alive, so I swap the three types directly.

The request body stays the same: mobile, lowercased MD5 of the password, `appParam` "TG" and `verifyCode`, with the same method code and URL. Only the types and the session source change. I still need to check a few things. Callers that construct this presenter must pass something that is a `RequestHost`. The callback `IBindMobilePresenter$1`, built from this presenter, the context and `isShowLoading`, has to fit the listener parameter `JsonRequest` expects. The `LoginManager` import is left behind and probably goes unused, which should be cleaned up once nothing else here needs it. A test should pin down that the outgoing params take `spToken` and `passportId` from the new session source, and that the password and other fields are unchanged.